In QuizAdapter, the click-listener interface names its callback parameter with an unhelpful single letter, and the API-level annotation on onBindViewHolder uses a bare number. Both should read clearly, so the code says what it means without changing any behaviour.

Right now OnQuizItemClickListener declares onQuizClick(int i), which tells an implementer nothing about what the integer is. It is the adapter position of the tapped row, so I am renaming it to position. Java parameter names are not part of a method's signature, so any class implementing the interface keeps compiling as is. Those implementations can be renamed to match later if wanted. A rename like this does not warrant new tests.

onBindViewHolder carries @RequiresApi(api = 21). The magic number hides its meaning, so I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same constant value 21. The annotation's lint meaning stays identical. This needs the android.os.Build import. I am keeping the annotation rather than dropping it, because the method body probably relies on a Lollipop-level API. Whether the project's minSdk already covers that still needs a look.